Every synthetic view getter in our layout extension files, such as the icon and text getters for the VIP newbie preview layout, looks up its view through a helper called `e_2.a`. Neither the class nor the method name says what it does, so anyone reading these getters, or a stack trace that goes through them, has to open the helper to learn that it finds a view by id and class. We want the helper and every call site to use a clear, descriptive name, with each getter behaving exactly as it does today.

Each getter in this file is a property on android.view.View with no backing field. It passes `this`, an id from ViewIds and a widget class such as WebImageView or TextView to `e_2.a` from com.cytavel.kace, then casts the result to the declared type. The file's own comment states the intended contract: a missing id or a view of the wrong type fails at the cast instead of returning null. Other getter files call the same helper. Some cast, some don't, and one uses inline getters. Every lookup in these layouts goes through this one helper.

The problem is only naming. `e_2.a` tells a reader nothing, and because every generated getter repeats it, the unclear name is spread across many files. Several doc comments also name it in prose, for example "every read calls e_2.a again" and "Throws if e_2.a yields null". So the new name has to work in sentences too. I'm calling the class ViewFinder and the method findViewById. That matches what the call does and the Android idiom people already know, and it keeps the argument order (view, id, class) the same, so each call site is a mechanical substitution.

I considered keeping `e_2.a` and adding a well-named wrapper or typealias that forwards to it. The code argues against that. Every getter calls the helper directly, so a wrapper would leave two names for one operation. Any getter that isn't updated would keep the unclear one, and the comments would disagree with the code. A single rename of the helper and all its call sites leaves one name everywhere. I'm also not changing the signature or the casting, even though some getters cast redundantly and others suppress "USELESS_CAST". That cleanup would alter semantics, and this work is meant to preserve them.

The edge cases come from how the helper is reached. One file declares `inline get()`, so the getter's body, including its call to the helper, is compiled into the caller's code. Anything already compiled against the old name would break against the renamed helper. Those modules need rebuilding together, and the helper must stay visible enough for public inline getters to reference it. Casts such as `as WebImageView` and `as android.widget.TextView` keep their current failure mode. Getters without a cast still depend on the helper's return type matching the declared property type, so its signature must stay exactly as it is.

Beyond this file, the helper's own declaration in com.cytavel.kace has to be renamed. It still needs a look to see whether anything else, such as reflection, keep rules or other generated sources, refers to `e_2` by name. Every getter file in the synthetic packages needs its import and calls updated, including files not yet checked. Some files import ViewIds from app.resources and one from resources, and that has to stay as it is. Doc comments that mention `e_2.a` should be reworded so they describe the same behavior under the new name.

A test should pin the behavior the comments promise. A getter like `iv_icon1` should return the view inflated under its id when the class matches. A missing id, or a view of another type, should throw at the cast rather than return null, for both a casting getter and a non-casting one. A simple source check that no `e_2` reference remains in the getter packages would catch a file that was missed.